Level entries show the wrong names. Each range of level IDs in LevelData takes its display name from a DialogUtil array that does not describe what that range actually is. Weapons, potions, enhancements, materials and items should each show their own proper names.

loadTables splits this.level into ranges. Up to 54 it reads levelNames. Below 120 it reads levelNamesExtra at level - 100, below 130 rankNames at level - 120, below 150 groupNames at level - 130, and above that titleNames at level - 150. The stat lookups in GameState for those same ranges already look right. Only the name source is wrong. The arrays with generic names hold the wrong text, so entries carry mismatched labels.

The narrow fix is to point each branch at the array that matches its category: weaponNames, potionNames, enhanceNames, materialNames and itemNames. I keep the same offsets and bounds, so the indexing does not change. Each replacement array has to be at least as long as the range it covers. I still need to check those lengths, and check whether the old arrays are used anywhere else before removing them.

One oddity is that the first branch covers up to 54 and the second starts its offset at 100. Levels from 55 to 99 would give a negative index. I leave that condition alone here. A test should build a LevelData at one level in each range, including the boundaries 120, 130 and 150, and check that the name comes from the matching array.